Error reports sent to the reporting endpoint carry a wrong Content-Length header whenever the JSON payload has non-ASCII characters, such as localized messages or stack traces with accented names. The header should match the real byte size of the body, so the server does not truncate or reject these reports.

In ErrorReporter, before sending the report, the code builds an HttpRequest to reportUrl and sets Content-Length from data.toString().length(). That counts UTF-16 chars, not bytes. Any character outside ASCII takes two or more bytes in UTF-8, and surrogate pairs count as two chars but four bytes, so the header comes out too small. The server then probably cuts the body short or fails to parse the JSON. I'll compute the length from data.toString().getBytes(StandardCharsets.UTF_8).length and add the java.nio.charset import.

This assumes HttpRequest writes the body as UTF-8. I still need to check that setBody(data) encodes it that way; if it uses the platform default charset, the header and body could still disagree. A cleaner option would be to let HttpRequest set the length from the bytes it actually writes, but that touches shared networking code. A test should send a payload with multibyte characters and an emoji and assert that the header equals the UTF-8 byte count, with pure-ASCII payloads unchanged.